The store's own seller name shown in the app is still the placeholder "Globex". It should read "Brivatia" everywhere the seller appears: in search results, on product pages and in the other-offers panel. Own-brand items must also stop showing Marketplace-seller wording, which still appears only for third-party sellers.

The other-offers panel test asserts that the New Offers list shows the $479.99 offer from "Globex", followed by Pixel Palace at $459.99. The search-results test also expects "Sold by Globex" on the refrigerators. With the first-party seller renamed to Brivatia in the app's data or strings, these expectations need the new name. Only the seller line changes. Prices, shipping text, the count of three offers and the "from $329.99" summary keep their current expectations.

I'm updating the literal in this panel test rather than loosening the assertion to a partial match. The full ordered string pins down offer order and layout, and that is worth keeping. A new product-page test checks that a Brivatia item shows no "Marketplace Seller" text and a ToolDepot item does. That test probably depends on the seller-type logic elsewhere treating Brivatia as the store itself, which still needs a look. I'll also search the project for any remaining "Globex" strings or fixtures.